When a non-admin user's profile is fetched with a wrong password, the call does not refuse it. The fetch should fail with -49, the same code User.validateUser gives. A bad password has to be told apart from a directory failure (-41). That way callers can reject the login properly.

Today ProfileContext skips re-authentication for admins and for ids that an admin switches in. For every other user it calls directory.authenticateUser(user, user.getPassword()) and throws away the boolean result. So a refusal from the directory falls through, and the profile loads as if the password were right. A directory failure already comes back as -41, probably through an exception path, and I leave that alone. The fix is to check the result and return -49 when authentication is refused. That matches User.validateUser, so callers only have to handle one code for a bad password. The comment also needs to state both codes.

In DirectoryTest I add a test. It authenticates as admin and creates kim.lee with RightPw. Then it asserts that getProfile on a Profile built with WrongPw gives -49, and that one built with RightPw gives 0. This pins down both the refusal and the unchanged success path.